On the order selection screen, the "not found" view can be wrong. Whether it shows is decided only when the remote paging load state changes, so if the local orders arrive or change later, the screen keeps the old answer. It can show "not found" while local orders are listed, or hide it when both lists are empty. The empty state should always match the remote and local orders currently shown. Also, the screen's list should not keep its adapter attached after the view is destroyed.

Right now `initAdapterLoadState` collects only `remoteAdapter.loadStateFlow`. On each emission it computes `isEmpty` from `remoteAdapter.itemCount` and `localAdapter.itemCount`. Local orders only count when the remote load state happens to emit. If `viewModel.localOrdersFlow` emits after the remote refresh has settled into `NotLoading`, nothing re-runs the check. There is also probably a lag: if the local adapter diffs its list off the main thread, its `itemCount` may not be updated yet when the load-state callback runs.

So I will combine the load-state flow with `viewModel.localOrdersFlow` and read emptiness from the emitted local list, not from the adapter. This re-evaluates the not-found view whenever either source changes and removes the dependence on adapter timing. I could add a data observer on `localAdapter`, but reading the same flow that feeds it is simpler. `collectLatest` stays, so a newer pair cancels stale work. The remote side still uses `remoteAdapter.itemCount`, because paging exposes no plain list. The comment changes from "adapters" to "lists".

Separately, the `ConcatAdapter` lives on the fragment and outlives the view, so the RecyclerView stays referenced. In `onDestroyView` I will set `binding.rvOrders.adapter` to null before calling super, since the base class probably clears the binding there. That needs a check.

Tests should cover these cases:
- Remote returns nothing but local orders exist: not-found stays hidden.
- Local orders become empty after remote has loaded empty: not-found appears.
- Loading or error states still suppress not-found.